In ForceUpdateActivity, the lambda passed to setForceUpdateListener names its parameter `espn`. The name says nothing about what the object is, so anyone reading the analytics and upgrade-link handling has to look up the type to follow it. Rename it to something descriptive. The change should be readable only, with no difference in behaviour.

Inside the listener passed to mForceUpdateView.setForceUpdateListener, the parameter is called `espn`. The code reads getAccept_button() from it for the ACTION analytics property, and getAndroid_upgrade_link() to build upgradeLink. The reason for that name is unclear. The object clearly carries version-update data: the accept-button label and the Android upgrade link. So I'll call it `versionUpdatesModel`, which says what it holds and probably matches the model type behind the listener. That type still needs a look to confirm.

The rename is local to the lambda. No signature, type or external reference changes, so nothing else in the project needs touching. Every use has to be renamed consistently, including the three calls inside the upgradeLink ternary. The logic itself stays exactly as it is: map.clear(), the analytics call, the null or blank check that turns a whitespace-only link into an empty string, and the untrimmed link passed on. No new test is needed. Existing behaviour for blank, null and valid links should still pass unchanged.